The display settings panel in the viewer no longer builds against the current versions of the classes it depends on. The parameter type it uses to save settings back to a product has been renamed. Product metadata and the selected-key holder now hand back untyped values. The offset, scale and angle codecs now share a single setter. The dataset's physical-quantity field has a new name. I need the panel to compile again and to behave exactly as before: loading, resetting and saving per-key display settings, to memory or to disk.

The panel reads `product.metadata.getValue()` and iterates it as a map of string keys to `AffineTransform2D`, both when it rebuilds `settingsMap` and when `saveSettings` copies it into a `HashMap`. It reads `selectedKey.getValue()` straight into a `String`. When writing to a file it calls `setOffset`, `setScale` and `setAngle` on the three codecs before passing them to `DugioJNI.dugioJNI_md_set`. It checks `model.dataSet.quantity` against `PhysicalQuantity.DIMENSIONLESS` to force in-memory saving, and it builds a `DpbParameter`. None of those signatures match what the library offers now. The observable holders seem to be untyped; `ValueTriple` builds its fields with plain `ObservableValue.ofValue`, so `getValue()` probably returns `Object`.

I'll keep the fix as small as it can be and leave the panel's logic alone. I'll cast the metadata value to `Map<String, AffineTransform2D>` in both places and cast the selected key to `String`. I'll switch the three codec calls to `setValue`, compare `dataSet.category` instead of `quantity`, and use `RegistryItemParameter` with the same `(null, model.dataSet)` arguments. I could rework the holders to be generic so the casts go away, but that reaches into shared classes and every other caller. This panel only needs to match the current API.

The map casts are unchecked. If anything ever stores a different type in the metadata holder, the failure becomes a `ClassCastException` at iteration or at the `HashMap` copy instead of a compile error. I accept that because the panel already assumes that shape. Casting a null key to `String` still yields null, so the existing `key == null` early return keeps working, and simple products still use the empty string. I still need to confirm that `category` holds a `PhysicalQuantity`, so the identity comparison with `DIMENSIONLESS` stays meaningful. `ValueTriple` also gains a constructor that takes an owner object, which the panel passes as null, so that class has to change alongside this one.

A test should check four things. Rebuilding from a product's metadata fills `settingsMap` with one entry per key. Resetting with no selected key returns early. A disk save writes offset, scale and angle through the codecs with the converted values. A dataset whose category is dimensionless never writes to disk.